The prism order manager window no longer works with the reshaped prism API. Open prism orders are recognised by the old strategy interface. That name now refers to the tradable side, so the tree and graph probably stay empty. The stop button applies an order filter instead of stopping the selected order. The stop confirmation reads a settings call that has been renamed. Amending stores the amend action in a variable of the wrong type. The window should again list, graph, stop and amend prism orders under the new API, with the confirmation prompt still respected.

Today ManagerWindow decides what a prism order is by checking `instanceof PrismStrategy`. It does this in the initial build loop, in intervalAdded and in intervalRemoved. It also casts to that interface wherever it needs getPrismTradable, the listener methods or getLimits. That includes the tree selection handlers, the orderGraph calls, the property listener and PrismOrderComparator. Elsewhere the API is being split. The order side becomes an interface in the `api.prism` package, named PrismOrder. The tradable that getPrismTradable returns is now typed as PrismStrategy. The client PrismOrder class no longer implements PrismStrategy. So every instanceof check here would probably fail for real orders, and every cast would point at the wrong concept.

The fix is to retarget the whole window at the new order interface. The monitor header panel is doing the same thing. I considered keeping PrismStrategy and adapting at the boundaries, but that name now means the tradable. Mixing the two in one class would be confusing, and the casts would fail at run time. A straight swap keeps the logic identical. Only the tradable comes back as a different type, and this window only calls addStateListener and removeStateListener on it. Those are probably still on the new type, but that needs a check.

The stop action has a real bug beyond the rename. After confirmation it calls `orderManagerService.applyOrderFilter(selectedOrder)`, which does not read as stopping anything. I will ask the order manager for the handler that matches the order's type, using `getOrderTypeHandler(selectedOrder.getOrderType())`, and call stop on it. This keeps type-specific behaviour in the handler rather than in the UI. The existing catch of OrderException stays. I still need to confirm that the handler lookup cannot return null for prism types, because a null handler would throw outside that catch.

The confirmation check moves from isConfirmationRequired(3) to getDialogDisplay(3) on the trading settings. The index must stay 3. The comment there ties it to the mode switch further down, which reads the same index, and to pull-all using 4. In the amend handler, `AmendActionProvider.getAmendAction()` is assigned to a variable typed as the provider. It should be typed as AmendAction, which is what exposes amend. So the window imports that type and drops the old PrismStrategy import.

On edge cases, intervalRemoved subtracts the open orders from the keys of nodesByOrder and iterates the result as PrismOrder. That only holds because nodes are added only for instances that pass the instanceof check, so the new check has to be consistent everywhere. The property listener casts evt.getSource() before its null check. That is fine only as long as it is registered solely on prism orders, which is still the case. The comparator keeps its explicit three-way comparison on getLimits().getSequence(), and that type needs to stay on the new interface.

A test should check the following. The window builds a node and a graph entry for each order implementing the new interface, and skips other orders. A repeated interval event does not duplicate nodes. Removing an order detaches both listeners and drops its node. The stop action calls the type handler's stop for the selected order, and it asks first only when dialog display 3 is on. Amend reaches AmendAction.amend with the selected order. Ordering by sequence stays stable for large sequence gaps.